The screen classes call the same shared helpers under many different names. The common screen base class, the label view's text, font and font-size setters, the ScreenMetrics call that adds the frame views, GameStateHelper's string lookup and text-width measurement all appear under several aliases. ListMenu even sets a page title through a method called setTime. This makes the screens hard to read and easy to misuse. Every screen, including ListMenu, should use one consistent, descriptive name for each of these operations. What each screen draws and how it lays it out should not change.

ListMenu extends the shared base view, and it and its sibling screens reach the same helpers through a tangle of names. ScreenMetrics alone is called as attachTo, prepareScreen, applyBackground and setupView. Each call takes a context, the view and two booleans, so these are probably one operation: adding the frame views to the screen. Label sizing appears as applyTextSize and setTextSizePx. String lookup appears as getString and getResString. In ListMenu the page title is set with setTime, which reads as though it formats a time, and the font with setTypeface, which is easy to confuse with TextView's own method. The time-remaining text comes from formatTimeHms, a name that describes one output format rather than the job of showing time left.

I want one vocabulary across all screens. The base class becomes RegionLayout, and every screen uses addFrameViews for the frame. Labels get setText, setFont and setFontSize. Strings come from getResString, width from getTextWidth, and the countdown text from formatTimeLeft. I could keep the old names as thin aliases, but then the inconsistency stays as legal usage and new code keeps picking whichever name it finds first. Renaming every call site keeps one spelling per operation, so the compiler catches anything I miss. I am choosing names by meaning, not keeping whichever name happens to be most common. That is why the frame call becomes addFrameViews even though none of the current spellings uses it.

In ListMenu, the edits are the superclass, the two setFont calls, the pageTitle setText, the formatTimeLeft call and the addFrameViews call. That call runs in the page-rebuild path, after removeAllViews and before the new layout is added. The order has to stay the same, so the frame sits under the page and the view never holds two pages at once. The arguments stay false, true, and the other screens keep true, true. The countdown's integer truncation is untouched, so 90,500 ms still becomes 90 seconds. NumberEntryView, TitleBarView, OptionsPanel, MatchRowsView and the remaining screens need the same treatment. The helper definitions in LabelView, ScreenMetrics and GameStateHelper still need a look, to confirm that each set of aliases really shares one behaviour before I merge them.

Tests should check that every screen builds the same child views, in the same order, at the same positions as before. They should check that the ListMenu title text, font and label colour are unchanged. The time-left string for a given number of seconds should match what the old formatter produced. The project must compile with no call left to any retired name.